In SubCategoriesAdapter's onBindViewHolder, the holder cast from the generic ParentRecyclerViewHolder is named expandableHeaderViewHolder. Nothing in this adapter is an expandable header, so the name misleads anyone who reads the bind code. The local should carry a plain, accurate name so the code says what it holds. Behavior must not change.

Today onBindViewHolder casts the incoming ParentRecyclerViewHolder to the adapter's own ViewHolder, which the existing comment says is safe because onCreateViewHolder only creates that type. It stores the result in expandableHeaderViewHolder and uses it to set txtCatName from the SubCategory name, as the Glide target for imgCategory (with a placeholder on error), and to attach the click listener on itemView that calls onClickCategory.onClickCat with the captured subCategory and position. The name suggests an expandable-list header, which this holder is not. It is probably left over from copied code, and it makes the bind harder to read.

I'll rename the local to viewHolder, matching the class name and the name OrdersAdapter uses for its own holder. A pure local rename touches only this method. Its uses are the text binding, the into() target and the setOnClickListener call. No field, signature, or other file refers to it. Nothing else in the behavior changes: the cast, the Glide options and the click handling stay as they are. No new test is needed beyond the project still compiling. Existing binding behavior should be unchanged.